The path boxes in the local and remote file panes only offer a drop-down list. A user cannot type a folder path and press Enter to go there. That makes it slow to reach a folder far from the current one. The boxes should accept a typed path, and the file list should still keep the keyboard focus after an ordinary folder change.

Right now both combo boxes call setFocusable(false). The comment explains why: the toolbar's focus helper in CMachineToolbar falls back to GetComboBox().requestFocus() after each folder change, and the file list should keep the focus. To allow typing, I make both boxes editable. An editable JComboBox delivers the typed text to the item listeners as a String when Enter is pressed. The toolbar fallback has to go, so the back or forward button still gets the focus in its cases and otherwise the list keeps it. CFocusPanel also posts 2514 on a mouse press, so the pane switch runs later and would probably pull the focus back off a box the user just clicked. I dispatch the event synchronously to the main panel instead, so the pane switch happens before the press and the box keeps the focus.

Select needs care. After a typed path, the model's selection is that String. Switching to the resolved File would fire DESELECTED and SELECTED again, probably causing a second navigation. So when rSel is a File and the current selection is a String, I seed the new model with rSel, and the switch fires nothing. The non-File and non-String cases behave as before. Tests should check that a typed path fires the listeners once, that Select afterwards fires no further events, and that the focus placement holds in each case.